Cancelling an org's assignment of a step-by-step ("1") base data record is allowed today even when an org below it has made a personalized copy of that record. The copy is then left depending on an assignment that no longer exists. The cancel should be refused in that case, and the error message should name the lower org that holds the copy. The record must stay usable in the org.

The cancel-assignment validator computes personalized pairs over the requested use orgs only (getPersonalizedPairs with orgIds). A copy created by the org itself blocks the cancel, but a copy created by a subordinate org does not. For strategy "1" the subordinate orgs receive the record through the upper org's assignment, so a copy down there depends on it. The validator already gathers every org below each use org into allOrgIds for the step-by-step check. I plan to pass allOrgIds into the personalized lookup rather than querying descendants a second time. The org-name map also has to be built over allOrgIds, because the refusal message now names the lower org. Under the old org set that name would be missing. The class doc needs the same update. The pass logic probably still needs a look, so that for "1" records it checks the descendants' pairs and not only the org's own.

In the test I pull the copy setup into a small helper that sets masterid, createorg and sourcedata. I keep the existing I1 case, where B makes its own copy. Then I add S3: strategy "1", assigned to B, copied by C. The test should pin down three things: the cancel fails, the error message contains "org"+C, and S3 remains usable in B.